The type inference code and its helpers are full of casts that the declared collection types already make unnecessary. These casts clutter the watch-point and location code and probably draw redundant-cast warnings. The cleanup should remove them while leaving the behaviour exactly as it is.

In the two places where a miu result is typed, the code takes the first element of the reaching definitions of source operand 1, casts it to `RegOperand`, and calls `getOperation()` to record a watch point. The reaching-defs collection probably already yields `RegOperand` elements, which would make the inner cast pointless, so I drop it and call `getOperation()` directly on `iterator().next()`. The outer cast of `s.getSrcOperand(1)` to `RegOperand` stays, because `getReachingDefs()` needs it. The same kind of cleanup applies in the `PointerType` string builder, whose iterator is already `Iterator<Location>`, and in `Base`, where the `knownOffsets` lookup is cast to `Location` before it is assigned. I still need to confirm that `knownOffsets` is declared with `Location` values.

The choice to edit only the call sites follows from the element types being right already, so no signature has to change. Nothing at runtime should change: the same first reaching definition becomes the watch point, and `miuQueue` handling is untouched. A compile with no new warnings, plus a type-inference run whose inferred types and watch points match the earlier ones, should confirm it.